Push messages of type "adultShoppingList_msg" and "adultShopping_msg" are not handled today, so these promotions are lost. They should open the same shopping list and shopping item screens as ordinary shopping pushes, flagged as adult content so the app can treat them as such.

In GCMIntentService the shopping branches match only "shopping_msg" and "shoppingList_msg" by exact string. The adult variants match neither branch, so they probably produce no notification. The list branch already rewrites type to "livegroup_msg" with the fixed group id "mall". I will widen both conditions so the adult types share that handling instead of copying the branches. In the item branch I will also reset type to "shopping_msg", so that any later logic keyed on type treats the adult item like a normal one.

The adult marker, a p_type extra of "true", still needs a look to confirm it is set on the resulting intent. The PushJobsTest table should check that an adult list push yields push_group with p_group "mall" and p_type "true". It should also check that an adult item push carrying shopping id "m1" yields ad_push_id with p_id "m1" and p_type "true".